The type the client uses for NPCs is called Actor2, a name that says nothing about what it holds. It appears in sound loading, menu building, NPC despawn events and many helper signatures, so readers keep having to work out that it is an NPC. It should carry a clear, descriptive name everywhere it is used, without any change in behaviour.

Actor2 is plainly the NPC type. WorldViewManager iterates worldView.npcs() as an IndexedObjectSet of Actor2 and posts one NpcDespawned per element. ByteEncoding.getShortArray describes its parameter as the NPC and reads modelOverride or definition recolours from it. The class also holds the static soundArchive, which ObjectCache assigns during audio startup and which SoundEmitter's loadSound, createSound, loadSoundCached and the other loaders pass to Archive3.getGroupType and Factory.load or Factory.loadCached. In this file, clearActor and dispatchSounds take an Actor2, and dispatchSounds reads pendingCount, localX, localY and orientation from it.

I am renaming the class outright and updating every reference: parameter types, casts such as the one in RequestQueue and DrawOrderComparator, the generic in the despawn loop, and the qualified soundArchive accesses. I am not keeping a thin Actor2 subclass or wrapper for compatibility. Java has no type alias, and a second class would leave two names for one concept. Worse, code that reached soundArchive through the old name could end up writing a static field the sound loaders no longer read. The method bodies here stay as they are, since this is only a rename. More files reference the type, so a full build is the real check that no reference was missed. A test should confirm that the despawn loop still posts one event per NPC and that the sound loaders read the same archive ObjectCache sets.